When a route has between 10 and 20 stops, the second leg of the split route leaves out the final stop, so the drawn route ends one point early. The second leg should start where the first ends and run through to the last selected point.

In the branch where mylist.size() is at most 20, I copy indices from the end down to 9 into mylist2, reverse it so it is in forward order, and then drop the last element with mylist2.remove(mylist2.size()-1). The worked example in the comment spells out the result for 15 points: 9..14 becomes 9..13, so point 14, the last stop, never reaches the second leg. Index 9 is deliberately kept in both lists so the legs join, and that join is fine. The trailing removal is the bug.

The fix is to stop removing the tail element after the reverse, and to update the comment so the example ends at 14. I won't touch the copy loop or the trimming of mylist, because the overlap at index 9 is intended. A test should use 15 points and check that mylist2 holds indices 9 through 14. It should also cover the 10-point edge, which should give 9..9.